In the paint-select popup (the home screen's my-paintings list), tapping a painting's picture or add image does nothing, and neither does its delete icon. A tap on the picture or add image should report the item and close the popup. The delete icon should reach the item-child callback. Without this, the my-paintings flow cannot continue painting a saved picture.

Today BasePaintSelectPopup's setOnItemChildClickListener dispatches on view.id. It matches iv_def_theme_preview_pick for a pick and iv_item_remove for removal. The item layout the popup uses probably has children named theme_img, theme_add_img and delete_img instead, so neither branch ever matches and clicks fall through silently. The fix is to match the ids the layout really has. Both theme_img and theme_add_img go to the pick branch, and delete_img goes to the remove branch. I'm keeping the existing guard: an empty position does nothing, a valid pick reports the item and dismisses the popup, and a remove with no item returns early. I still need to confirm that these ids are the ones registered as child-click ids on the adapter. If they aren't, the listener still won't fire for them.

The edit-screen test should cover this. It reopens the home screen, opens my-paintings, taps the saved painting's picture and expects the paint screen again. From there it goes through done to the sticker screen and the completion popup. Because consecutive taps come fast, the fast-click check in ClickUtils, which now reads System.currentTimeMillis(), must let these test-driven taps through.